The radar charts on the error-analysis screens are set up through calls with short, unclear method names such as F, h, i, L, G, E, I, g, T0, d1, e1, U0, W0 and V0. Nobody reading the code can tell which call sets the axis bounds, text colour, label count, fill or value text. That makes it risky to tweak chart styling, and the names may not match the chart library's real API. I want every chart setup call to use the library's descriptive public setters. The charts should look and behave exactly as they do now. The same cleanup is needed in the sibling fragments and activities.

In this fragment, when the analysis comes back with Code equal to 0, the radar chart is configured in one block. It sets the Y axis minimum, the web colours, and the X axis text colour and size of 12, then attaches a ValueFormatter. The Y axis has its labels hidden and its text colour set, with bounds of 0 to 100 and six forced labels. The description and legend are switched off and rotation is disabled. The RadarDataSet gets a line colour, a fill colour and filling turned on, with drawn values off, a value text size of 12 and a cyan value colour. All of this goes through methods like F(0), h(color), E(100), I(6, true) and T0(color). What each call does can only be guessed from its arguments.

I plan to map each call to the matching named setter one for one. For example, F becomes setAxisMinimum, E becomes setAxisMaximum, h becomes setTextColor, i becomes setTextSize, L becomes setValueFormatter and I becomes setLabelCount. On the data set, T0, d1 and e1 become setColor, setDrawFilled and setFillColor, and U0, W0 and V0 become setDrawValues, setValueTextSize and setValueTextColor. Call order and arguments stay exactly as they are, including setDrawValues and the others running after the RadarData is built. That keeps the rendered result the same. A shared helper for all the radar charts is tempting, but each screen differs slightly: text size 12 versus 16, rotation off versus touch off, and one data set versus two. This task is only about readability, so direct renames are the right scope. The f override inside the ValueFormatter keeps its name here, and I still need to check that it really overrides the intended formatter method.

The same renames go into ErrorSubjectAnalyseFragment, WrongHomeActivity and WrongLeftFragment, and into the picker builder calls in WrongHomeActivity. Anything still using an unclear name, such as optionsPickerView.z, needs a separate look. The main check is that everything compiles against the library. After that, each chart should still show a 0–100 axis with six hidden labels, no legend or description, a filled shape in its current colour (orange on the error-analysis fragments, red for the student set on WrongHomeActivity and WrongLeftFragment) and no value text.